The card that reports show/dwell exposure and opens the product page no longer lines up with the current visibility-plugin and view-tracking APIs. The listener interface, its callback name and the track-node lookup it relies on have been renamed, and other holders are being moved to the new names. I want this card on the current APIs with exactly the same behaviour: the same 0.5 visibility threshold, show and dwell reporting, and the track node still handed into the product-page route.

Right now the card registers an anonymous VisibilityChangeListener with applyVisibilityChangePlugin at a 0.5f threshold. Its onVisibilityChanged reports exposure through exposureReporter with getCurrentState() when the card becomes visible, and ends the show with a dwell event when it becomes hidden. In the click path it gets a track node from ViewTrackExtensionsKt.findTrackNode(getRootView()) before openRoute and passes it to PdpRouteAction. In the wrapper, VisibilityListener with onVisibilityChanged2 is now the listener contract, and the tracking extensions expose findFirstParentTrackNode. Other holders such as CategoryFirstViewHolder, SearchHistoryViewHolder and ChannelCard are moving to those names, so this card has to follow.

I'll only rename things and leave the logic alone. I could add a small local adapter that keeps the old listener shape, but that would leave a second, stale contract around while every other holder switches. So the anonymous class implements VisibilityListener and overrides onVisibilityChanged2, and the track-node lookup becomes findFirstParentTrackNode. The threshold, the null state before the first bind, and the order of operations stay as they are. The node is still looked up before routing, and the click event still goes out only after openRoute returns, so a routing failure is still caught and logged with no click event.

I still need to confirm that findFirstParentTrackNode resolves the same node the old lookup did. It probably walks up from the root view to the nearest node. Tests should check that a visible transition calls report with the current state and a hidden transition takes the dwell path. They should also check that PdpRouteAction receives the node attached nearest the card's root view.